The rolling stock base class and several carts are hard to read and maintain. The full-brake stage is written as a bare 30 in several places. Locals have meaningless names like flag, i/j/k, f, nbttagcompound1 and itemstack1, and some casts do nothing. Anyone tuning brake timing has to hunt down every 30 and keep them in step, and the curve-snapping and inventory code is harder to follow than it needs to be. Please tidy this up without changing behaviour: braking, curve snapping, knock sounds, damage drops and saved inventories must all work exactly as before.

In RoWRollingStock the brake animation counts brakeStage up by one per tick while isBrakeOn is set and the stage is below 30, and down while it is off and above 0. A Compressor bleeds 30f exactly once per release, on the tick when the brake is off but the stage still reads 30. On NBT load the stage is set straight to 30 or 0 so there is no replayed animation. Those three 30s must always agree. If someone changes one and misses another, the bleed check would never match, or a loaded brake would start part-way through its travel. So I want all three to read brakeStageMax. I expect that to be a small constant holding 30, but I still need to confirm it is declared with that value. If it is not, it has to be added. The 30f passed to bleed is an air amount, not a stage, so I leave it alone.

The ternary on load casts to byte. As long as brakeStageMax is an int or byte constant that fits, (byte)(isBrakeOn?brakeStageMax:0) still compiles and yields the same value. The comment saying "stage 30" stays true only if the constant is 30, which is the point of checking its value first.

In the curve code a float called flag holds the signed distance of the stock from the curve centre along the axis that matches direction. Its sign decides whether the stock is snapped onto the circle with a perpendicular tangent, or keeps the previous tangent. Renaming it centreOffset says what it is. The four switch cases and the greater-than-zero test stay as they are. In the diagonal-track branch, centre is already a float array, so casting its elements to float does nothing and can go. In checkKnock, i, j and k become blockX, blockY and blockZ, since they are floored entity coordinates used to look up the block underneath.

The carts have the same naming problem. The float argument to func_70097_a is the damage amount. In CartNTV and CartCherepanovTub, nbttagcompound1 is the per-slot tag, itemstack1 is the stack split off by func_77979_a, and the tub's j is a slot index. The tub's damage path keeps its odd "drop only when the superclass accepts, always return false" shape, and the caboose and NTV keep their early return. I am only renaming there. In RoWLocomotive.getForceBySpeed, the result of Math.abs(projectedSpeed) is cast to float. I drop that cast, but only after confirming projectedSpeed is declared as a float. If it were a double, removing the cast would break compilation.

I am choosing renames plus one named constant over anything bigger. For example, I could pull the brake stepping into its own method or make the maximum configurable per stock, but either would widen the change beyond readability and risk behaviour drift. The same goes for shared inventory save and load helpers across the carts: that would merge code the two carts handle slightly differently (the tub bounds-checks the slot, the NTV does not), so I leave that alone.

A test should pin the brake cycle. Applying the brake reaches the maximum stage after that many ticks, releasing calls bleed once and then counts back to 0, and a save taken with the brake on reloads at the maximum stage with no animation. Curve tests should confirm that snapping on each of the four directions gives the same position and tangent as before. Save and load round trips for the NTV and tub inventories, and drops on accepted damage, should come out unchanged.